When a user asks for an SMS code on the login screen, the code button shows a countdown and stays disabled until it runs out. If the button's page goes away and comes back while the countdown is running, the countdown should keep going: the button stays disabled for the rest of the wait, then returns to "获取验证码" and is enabled again. The account tests never check this, so a change that breaks it could ship unnoticed. I want a test that pins this behaviour, alongside the existing SMS login test.

In the account tests, `smsLogin_signsInTheOwnerOfThePhone` does all its own setup. It opens `LoginActivity` and waits for the `PhoneLoginFragment` view. It ticks the agreement checkbox, types the phone into `etPhone` and clicks `tvSmsCode`. Only then does it wait for the backend code and log in. A countdown test needs the same first steps, stopping right after the code is asked for. So I move those steps into a private helper, `codeAskedFor(phone)`, which returns the page view. The SMS login test calls it with its usual number.

The new test uses a different number, 13800000001. It should not share backend SMS state with the login test, which keys on 13800000009. It takes the `VerifyCodeTextView` behind `tvSmsCode`. First it waits until the countdown is really running, meaning the button is disabled and its text ends in "s". Checking only one of those could pass before the timer has started. Next it simulates the page going away and coming back. It removes the button from its parent and adds it back at the same index, so the layout stays as it was. Detach and reattach are where a widget that drives a timer from the view's lifecycle would stop or reset it. Whether `VerifyCodeTextView` cancels its countdown on detach, and whether it resumes it, still needs a look in the widget itself.

For timing I use Robolectric's main looper and `idleFor`, not real sleeps. That advances virtual time, so posted delayed callbacks run the way they would in real time. After ten seconds the button must still be disabled, which catches a countdown that was reset to its idle state on reattach. After fifty-one more seconds, sixty-one in total, the text must equal "获取验证码" exactly and the button must be enabled again. That total probably covers a sixty-second countdown with a second to spare. I should confirm the widget's duration before trusting these numbers. A countdown that froze on detach would fail this second check.

I could instead recreate the activity or swap fragments to make the page "come back". But that builds a new view tree, so the test would check a fresh button, not whether the old countdown went on. Re-adding the same view isolates the attach/detach path, which is the one that matters here.

The test should pin down three things. First, the countdown is running before detach. Second, the button is still disabled partway through after reattach. Third, the exact idle text and enabled state come back once the time is up. The SMS login test's behaviour stays as before, only shorter.